The reward dialog crashes with an index-out-of-bounds error whenever a task arrives with an empty award list or an empty progress list. Tapping the receive button is one case. When a type-16 award points to a follow-up task that has no awards, the dialog also ends up bound to the wrong task. The close button, receive button and ad report then act on a task whose rewards are not the ones shown. An empty list should never crash the dialog, and the dialog should always act on the task whose awards it displays.

The dialog reads the first award or progress entry with get(0) in several places: the award-chain resolution, getViewType, the bind step and the btn_receive handler. Some of these sit behind CollectionUtils.isEmpty checks. The receive handler has no such guard, so an empty taskProgress list throws. In the chain loop, while the current award is AWARD_TYPE_16, the code sets task to task?.completeTask first and only then checks whether that task's taskAward is empty. If it is empty, or completeTask is null, the loop breaks with task already moved. mTaskBean is then replaced by a task that has no awards, or by null, while taskAwards still belong to the previous task.

I'll reorder the loop so it looks ahead at task?.completeTask?.taskAward. It should advance task only when that list is non-empty. That keeps task and taskAwards paired. I'll also switch every first-element read to firstOrNull(), including getViewType and the bind step where a guard probably already exists, so none of them can throw. An empty taskProgress on receive then submits null. That matches what the game manager already passes through submitAction, but I still need to check that submitAction behaves sensibly with a null progress. I prefer firstOrNull over adding size checks at each site because the callers already treat a null first entry as "nothing to show". The same sweep goes through the task, withdraw and sign-in dialogs so the pattern stays consistent.

Tests should cover these cases. An empty award list must render without crashing. A type-16 chain whose completeTask has an empty award list must leave mTaskBean on the last task that has awards. A null completeTask must not null out mTaskBean. Clicking receive with an empty taskProgress must call submitAction with null and then dismiss.